The main activity is full of bare literals whose meaning the reader has to guess. The "user" preferences file is opened with a plain 0 in about a dozen places. The start request to the service passes the number 66 as its mode. One warning log hard-codes the class name instead of using the tag every other log line uses. I want these replaced by the platform's and the project's own named values, so the code says what it means and stays in step with the service. Runtime behaviour, stored data and the values sent to the service must stay exactly the same.

The activity opens its "user" SharedPreferences in many places, with the second argument always written as the integer 0. That happens when it marks an overdue account, shows and clears user info on logout, reads and writes check_update_time, builds log tags, sends logs and crash logs, checks login before starting, and runs the free-trial dialog. When hotspotHelper is non-null, the start path also puts an extra "mode" of 66 on the CMD_START intent. The CMD_GET_STATE catch block logs its warning under a literal "MainActivity", while the rest of the class logs under TAG.

The code works today. The trouble is that each literal hides its meaning. 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which the activity inherits from Context, changes no behaviour. The preferences stay in the same private file with the same keys. The 66 is worse. It duplicates a value the service side owns in Manager, where the integer is the TCP mode beside MODE_VPN at 65. If that constant ever changes, the activity would quietly send a stale number. Referring to Manager.MODE_TCP ties the two together.

To reach that constant, I have to relax its modifier in Manager from private static final to package-private static final. Manager is itself a package-private class in app.core, so the activity can only see it if it sits in the same package. I still need to confirm that before relying on it, because otherwise the reference will not compile. I considered adding a second copy of the constant in the activity. I reject that because it keeps the duplication that causes the problem. Making the whole constant public is also more exposure than this one caller needs. MODE_VPN and the other private constants stay as they are, since nothing outside Manager needs them yet.

For the log line, switching to TAG is cosmetic only if TAG holds the same string "MainActivity". That is probably the case, but I should check its declaration. If it differs, the warning will appear under a different tag in the cached logs, which anyone filtering logs by that name would notice.

The same cleanup fits nearby code and belongs in the same pass. In Manager, getSystemService("power") becomes Context.POWER_SERVICE, which means importing Context there. In the payment class, the "subs" and "subscriptions" strings, the proration mode literal 3 and the purchase-state literal 1 become the library's named constants. Each of those must resolve to the same value it replaces, so I should confirm them against the billing library version in use rather than assume it. Across the activity, I should search for any remaining getSharedPreferences call with 0 so the file is consistent and none is missed.

Because nothing is meant to change at runtime, a test should pin down the values rather than the names. When hotspotHelper is set, the CMD_START intent should still carry a "mode" extra of 66, and no mode extra when it is null. The "user" preferences should still be read and written in private mode, so values saved before the change, such as id, cert, overdue and check_update_time, still load afterwards. A compile check matters too, because making the Manager constant visible is the one place where a mistake shows up as a build failure rather than a behaviour change.